The insurance-detail view's contract uses names that do not match what its methods do. A method that returns the remark text, one that stores the rehabilitation treatment period, and one that toggles the indication selector are all named after unrelated Android UI concepts. This makes the presenter misleading to read and maintain. The names should describe the actual behaviour.

In InsuranceRecordPresenter the remark is read through view.getFragmentManager2(). The activity's implementation of that method returns the trimmed text of remarkText. The treatment period is stored through view.applyStatusBarTint(), which only sets useDrugPeriodText's tag, in two places: when the bean is loaded into the view and when a KANG_FU record's period is picked. On the view side, setTranslucentStatus only enables or disables selectIndicationText. None of these names has anything to do with fragment managers or status bars, and a reader of the presenter would think it touches window styling.

I'm doing a pure rename in the InsuranceDetailView interface, the activity, and the presenter callers. The new names are getRemark, setUseDrugPeriod and setSelectIndicationEnabled. Behaviour stays the same, so the existing tests only need updated method names. I should also search for other implementers or mocks of InsuranceDetailView, since they would stop compiling. setDiagnosisEnabled in the activity calls the renamed enable method and has to follow.